The confirmation dialog in the shopping cart fragment keeps a second, final copy of its dialog reference just so the Cancel and OK click handlers can dismiss it. That extra variable is noise. The handlers should use the dialog directly, and the dialog should behave exactly as it does now.

Right now a `CustomDialog` is created and shown. Then it is copied into `final CustomDialog dialog1`, and both listeners (on `tvCancel` and `tvOk`) call `dialog1.dismiss()`. The OK handler also sends `doDeleteAsync` with flag 0x2444. The alias is probably left over from the pre-Java 8 rule that anonymous classes may only capture locals declared `final`. `dialog` is assigned only once, so it is effectively final. The listeners can capture it directly and the copy can go.

I need to confirm two things. First, that nothing later in this block reassigns `dialog`. Second, that the module's source level accepts effectively-final capture. If either fails, the listeners won't compile. Adding `final` to the declaration would also work, but it isn't needed. Nothing else references `dialog1`, so no other code changes. Behaviour stays the same: Cancel only dismisses, and OK sends the delete request with flag 0x2444 and then dismisses. A quick check of both buttons on the dialog is enough to confirm that.